The offer wall's title bar does not reflect the points settings properly. When the dialog opens, the balance and its unit are blank until something pushes them, and the balance text is always yellow. Changing the points colour later recolours the title background instead of the balance. Changing the currency name overwrites the dialog's title. The bar should show the current balance, in the configured points colour, with the configured unit, as soon as it appears. Later colour changes should recolour the balance only, and the title should stay as configured.

Today TitleBar builds its points view with a hard-coded Color.YELLOW and leaves both the points and the unit text empty, so the bar depends on a later update to fill them in. In BaseWebDialog, onStatusText passes its text to titleBar.setTitle, and onStatusCode passes its colour to setTitleBackgroundColor. The currency name and the points colour probably arrive through these two callbacks, and that is why they replace the title and tint the background.

I would make the constructor read its initial state directly: the text colour from PointsSettings.getPointsColor(), the balance from PointsManager.getInstance(context).getBalance(), the unit from PointsSettings.getCurrencyUnit(), and the visibility of the points group from PointsSettings.isPointsVisible(). That way the bar is right on first layout. I would not fire the callbacks at startup instead. onStatusCode then calls a new setPointsColor on the bar, and onStatusText does nothing, because the title comes from the ScreenConfig. setTitle and setTitleBackgroundColor lose their only callers, so I would drop them. Other code that may still call them needs a check. The title background field probably still drives the drawn background, so that code should stay. One open question is whether the balance kept in PointsManager already has the format the bar should show. The test compares against getBalance() itself, so the formatting is whatever that returns.

In the offer wall test, I would first credit the wallet and set a unit and a colour. Then I would open the dialog and check three things: that a TextView holds the balance, that its colour matches, and that the unit text is present right away. After that I would change the colour and the currency name and idle the looper. The balance colour should follow the change. "Offer wall" should remain, and the currency name should not appear anywhere in the bar.